The getters in TransportOrder that build the first and last port's party address and additional info use local names that do not fit what they hold. "towords" holds an address string, "stateDescription" holds address notes, and in the last-port getters a variable called "firstPort" holds the last port. A comment even has to warn readers about that last mismatch. The names make this display code harder to read and easy to misedit. Please give these locals names that match their contents, with no change to the strings the getters return.

Four getters are involved: tOFirstPortParty, tOFirstPortAdditionalInfo, tOLastPortParty and tOLastPortAdditionalInfo. Each starts a local string at "-" and fills it from a port in `ports`. The party getters build a line from partyName, streetName/streetNumber and postCode/cityName. The additional-info getters copy additionalAddressInfo. The accumulator in the party getters is called `towords`, and in the info getters it is called `stateDescription`. Neither name says anything about an address. In both last-port getters, the port read from `ports[ports.size - 1]` is bound to `firstPort`. A sentence in the tOLastPortParty comment exists only to say that "firstPort" really holds the last port.

The names themselves are the whole problem. Nothing in these getters describes a state, and "towords" means nothing here. Calling the last port `firstPort` makes it easy to read tOLastPortParty and think it repeats the first-port logic. It also invites someone to "fix" the index to 0. Code that needs a comment to warn about its own variable names is a sign the names should change.

I am renaming the accumulators to `partyAddress` in the party getters and `additionalInfo` in the info getters. In the two last-port getters, the port binding becomes `lastPort`. After that, the sentence in the tOLastPortParty comment about firstPort holding the last port is no longer needed, and I drop it. I keep the first sentence, which explains why the getter needs at least two ports so a single-port order shows "-". That is about behaviour, not naming, and it still holds. Likewise, the comment in tOLastPortAdditionalInfo about reading the same port as the first-port getter when there is only one port stays as it is.

One alternative the code suggests is to merge the duplicated first/last logic into a shared helper that takes a port. I am not doing that here. The two party getters do not build their strings identically: the first-port version checks partyName for null before using it and the last-port version does not. The concatenation styles also differ. A shared helper would either change output for some inputs or need flags to keep those differences, and either way that stops being a rename. So I keep this purely about naming, with the index expressions, conditions, string templates and "-" defaults left exactly as they are.

These are local variables inside private or computed property getters, so nothing outside the getters refers to these names. The property names themselves (tOFirstPortParty, tOLastPortParty and the two private info properties) stay unchanged. Callers and any templates or serialisers that read them are unaffected. No other files need to change. I only need to make sure every use inside each getter is renamed consistently, so no stray `firstPort` is left in a last-port getter and nothing fails to compile.

For tests, what matters is that outputs are byte-for-byte the same as before. Cases worth covering are an empty `ports` list (all four return "-") and a single port (the last-port party getter returns "-" while the last-port info getter returns that port's info). Also cover two or more ports where first and last differ, to show each getter reads the right end of the list. For the party strings, include each street combination (name and number, name only, number only, neither) and the postcode/city pair present or absent, asserting the exact formatting, including the comma with no following space before the postcode.